Several wallet jobs on the Me tab do not work as users expect, and the wallet test suite does not cover them. The "收入明细" menu entry opens the income screen without saying which records to list or what title to show. The "个人收据" entry opens the payment page meant for payers instead of the user's own receipt code. Choosing bank card payment on the recharge screen asks the server for a pay link and ends in the pay way error, when it should lead to the offline recharge. All three should be fixed, and these flows should gain end-to-end tests so they stay fixed: quick pay records, offline recharge orders, coin transfers out, and the team list.

In the Me tab's menu handler, the "shouru" case sets a target class name and falls through to the generic start, so ShourumingxiDetailActivity opens with no extras. That screen probably decides what to load and what to title itself from a type and a title, so it comes up blank. I will build that intent myself with ActivityRouter.getIntent, put "type" = "shouru" and the title from R.string.me_menu_shouru, start it and return. The "receipt" case points at PersonalReceiptActivity. That page is the payer's side of a receipt link: it takes an "intro" and collects an amount to pay. What the owner wants from the menu is ReceiptCodeActivity, their own code, so I only need to change the target there.

In Recharge.createPayment, every type other than the SDK and mini-program ones needs a pay_link from the server. Otherwise the user gets the pay way error toast, and the comment there names bankPay as one of those types. Bank card payment is really the offline remittance, the same screen the balance page opens. I could have the server return a link for it, but there is no online flow to link to. So I will check for "bankPay" at the top of createPayment, before showLoading, and start UnderLineRechargeActivity directly. Because this happens before the loading dialog, nothing is left spinning and no payment is requested. I will also update the old comment so it no longer names bankPay.

For tests I am extending the wallet jobs class. The withdraw test currently clicks the first card with a null view. I want it to render the row through the adapter and check that the card number shows and that the card's image path is "images/bank/icbc.png", so a broken row binding gets caught. The new menu test opens the Me tab, finds an entry by its menu_name text and clicks its menu_body. It then checks the income screen's title bar reads "收入明细" and that the receipt code shows the signed-in mobile. The recharge test picks the last pay way, which I expect to be the bank card. It asserts the label "银行卡支付", confirms the offline screen opens with no row in "payments", and checks that submitting with no amount toasts "请输入充值金额".

The other flows get tests too. For quick pay, a payee registers, the payer opens the receipt link, pays 120 from 300, and I check the balance reads 180.00 and that the record's summary ends with "向您付款120.00元". For offline orders, the test files a remittance through the insert endpoint, opens the records from the toolbar and reaches the waiting screen at "¥100.00". It then flips the stored status to "1" and reaches the complete screen, which should read "已完成". For coin transfers, 12.50 USDT goes out of 30, leaving 17.50 and one history row addressed to the target. For the team, one invitee appears at first, a second appears after a pull-down, and the member screen shows the ordinary member rank.

Robolectric does not lay out RecyclerViews on its own, so I need a helper that measures a list at phone width with an AT_MOST height and lays it out, so its child rows exist to click. Pull-to-refresh needs real touch events: down, a move far downward, then up, after letting the looper run a second. Registration goes through the same two endpoints the sign-up page uses, reading the verify code from the store. The auth token comes from the "tokens" collection.

Edge cases I am watching: the order list fragments are read as the first fragment of each activity. I open a fresh OtcOrderActivity after approval rather than trusting the old list to reload. I also wait on state with Steps.until instead of fixed delays.